When a user opens a chat on the home screen while another chat is already open, the new chat does not replace the old one cleanly. The previous chat should be fully torn down before the new one appears, so only one chat is active at a time and stale state does not linger.

Right now the method builds a new ChatContainerFragment, looks up the RecentChatsFragment by its TAG, and in one transaction hides the recents and calls replace on R.id.chat_container with CHAT_TAG, committed with commitNow. Doing the hide and the replace in the same transaction probably makes the swap between chats unreliable. I want the old chat explicitly gone before the new one goes in.

My plan is to look up any fragment already tagged CHAT_TAG. If one exists, I remove it in its own transaction and commit it with commitNow. Then I hide the recents and use add instead of replace in a second commitNow. Because add is used, two chats would be stacked if the remove were skipped, so the null check must only skip the remove when nothing is open. After that, invalidateOptionsMenu runs just as it does now. A test should open chat A and then chat B and check that exactly one fragment carries CHAT_TAG and that it holds B's arguments. It should also cover the first open, when nothing is tagged yet, and check that recents stays hidden in both cases.